The home screen tests that confirm a command and then wait for a toast are unreliable. The confirm test and the offline-then-retry test wait for "命令已发送", "发送失败" or "重试成功" through Compose's waitUntil, or in one case through the on-screen text. Meanwhile the send runs in the background and the confirmation and failure dialogs come and go. These waits should watch the toast itself and stay stable while the dialogs change, so that a flaky wait no longer hides real regressions in sending commands.

Right now the temp-target confirm test calls rule.waitUntil(StandIns.WAIT) with a lambda that idles the main looper and compares ShadowToast.getTextOfLatestToast() to "命令已发送". The offline test does the same for "重试成功", but for the failure it calls waitFor("发送失败"), which searches the semantics tree for text. The trouble is that waitUntil runs through the Compose test machinery, and the send happens in the background while the dialog closes and the failure dialog opens. Probably that makes Compose synchronization the step that stalls or misfires. The toast is what these tests really care about, and it is not part of Compose at all.

I want a small helper, untilToast, that takes a predicate on the latest toast text. It loops with a deadline of StandIns.WAIT from System.currentTimeMillis(). On each pass it sleeps 20 ms and calls idle() so the main looper still drains posted work. Once the deadline passes, check() fails with "no toast". A null toast has to count as "not yet", so I apply the predicate through let and compare the result to true. I could have kept waitFor for the failure case, but a semantics-text match can hit the failure dialog's own contents instead of the toast. For that case I use startsWith("发送失败") because the failure toast probably carries extra detail after the prefix. The exact-match checks stay as they are.

The assertions that follow stay unchanged. The last backend command for the uid has to equal the expected V6_TEMP_TARGET string, and after the failure the failed command text still has to be on screen before "重试" is tapped. The other screen tests that use waitUntil on text are left alone.